In the VIP goods list, when loading more items fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and some goods never show. A failed load should leave the list able to retry the same page.

In VipGoodListActivity, the load-more listener on the SmartRefreshLayout increments page before calling getGoodData(). The comment there even notes that the counter is not rolled back. The request's onError only shows a toast with e?.displayMessage. So a failed request for page N leaves page at N, the next pull asks for N+1, and page N is skipped. I could move the increment into the success path. That would mean the request reads page+1, and every place that uses page would have to change. Decrementing in onError is more local. I guard it with page > 1 so that a failed first-page load or refresh cannot push the counter to zero or below.

I also need to update the comment in the listener so it matches the new behaviour. A test should check that page returns to its previous value after a failed load-more, and that a failure while page is 1 leaves it at 1.